The reservation error handler in the current-trip screen switches on raw numeric API error codes such as 70006, 70048 and 70332 through 70337. A reader cannot tell what each number means without looking it up elsewhere, and the same codes are probably named in the project's shared API code constants. Those names should be used here instead of bare numbers so the handler reads clearly and stays in step with the rest of the app. Which dialog appears for each error code must not change.

Right now `handleCreateReservationError` switches on `error.getCode()` using integer literals. 70006 shows `ReservationNotAuthorizedFragment`, and 70048 shows `NegativeAccountBalanceDialogFragment`. 70332 and 70333 build a `GenericMavenDialogFragment` for an expired or missing driver's license, and 70335, 70336 and 70337 build TLC error dialogs. Nothing in the code says what a number means beyond the comments and the dialog each one opens. If the backend codes are also referred to elsewhere by name, this spot can drift from them without anyone noticing.

The fix is to replace each literal with the matching constant from `ApiCodeConstants` and import that class next to `Constants`. I expect the constants `NOT_AUTHORIZED_TO_CREATE_RESERVATIONS`, `USER_NEGATIVE_ACCOUNT_BALANCE_ERROR_CODE`, `RESERVATION_FAIL_LICENSE_EXPIRED`, `RESERVATION_FAIL_LICENSE_MISSING`, `RESERVATION_FAIL_TLC_MISSING`, `RESERVATION_FAIL_TLC_UNVERIFIED` and `RESERVATION_FAIL_TLC_EXPIRED` already exist there, because no other code file is changing. I still need to confirm each one holds exactly the literal it replaces. A swapped pair, such as the license expired and missing values, would compile without error and send users to the wrong dialog. I considered adding the constants to `Constants` or as private fields in this fragment. Reusing the existing API code class keeps one source of truth for server codes.

Java requires every `case` label to be a compile-time constant. Each of these must therefore be a `static final int` with a constant initializer, not a value computed at runtime or an `Integer`. Otherwise the switch will not compile, which at least fails loudly. The case bodies, dialog strings and fragment tags stay exactly as they are. That includes the expired license case still using the "missing_license" tag, which matches the comment that 70332 and 70333 share a tag. The inline comments still name the codes by number. I'll leave them, since they still help someone matching log output to a branch.

No other part of the handler needs to change. Any `default` branch or later cases below 70337 are untouched. Other places that compare against these same literals could get the same treatment. I'll search the project for them, but that is a separate cleanup and not needed here.

A test should call `handleCreateReservationError` with an `APIError` for each of the seven codes. For each one it should assert that the same dialog type appears under the same tag as before: "user_dialog", "negative_dialog", "missing_license" for both license codes, and "missing_tlc", "unverified_tlc" and the expired TLC tag for the TLC codes. Using the raw numbers in the test, not the constants, pins the constant values to the server contract. That catches any mismatch in `ApiCodeConstants`.